The game-object classes refer to the shared game, asset holder and sprite batch through one-letter names such as `g`, `a` and `b`. Some classes have already moved to `assets` and `batch` while others, like Ghost, still use the short forms. The mix makes the enemy and pickup code hard to read and search, and easy to misread (`g.m.renderer`, `a.ghostData`). I want every dynamic object to use the same descriptive names for the game, the assets and the batch. Gameplay must stay exactly the same: no change to scoring, collisions, speeds or culling.

Ghost reaches almost everything through short names. The constructor takes a `Game g` and passes it to `super`. It builds its skeleton and animation state from `a.ghostData` and reads `g.mapLayer.getTileHeight()` and `g.level`. Later methods go through `g.player`, `g.addScore`, `g.playSound(a.ghost_deathS, 1)`, `g.m.renderer.draw(b, skel)` and `g.camHandler.getCam()`. The sibling classes are inconsistent with it. Treasure already uses `assets.treasureData` and draws with `batch` but still calls `g.m.renderer`. PlayerProjectile uses `assets.blockS` and `assets.w(assets.ballR)` next to `g.th` and `g.objects`. The result is a half-finished naming scheme, and it is the main thing that makes these classes tiring to read.

The fix is a straight rename so every object says `game`, `assets` and `batch`. The game reference probably lives as a field on DynamicObject and is inherited by Ghost, HorizontalEnemy, VerticalEnemy, Treasure and PlayerProjectile, so the field's declaration has to change along with every use. Each constructor parameter also becomes `game`, and each `super(g)` becomes `super(game)`, so the constructor reads the same as the rest of the class. I considered keeping `g` as a short alias or adding a getter. That would leave two names for one object, which is the problem I am trying to remove, so a plain rename is better.

One subtlety is shadowing in the constructors. Ghost's parameter currently shadows the inherited field, so `g.mapLayer` and `g.level` inside the constructor read the parameter. After the rename, `game.mapLayer` and `game.level` in the constructor still read the parameter. It is the same object the base constructor received, so the values are identical. Treasure's `game.mapLayer.getTileWidth()` in its constructor works the same way. Elsewhere the names resolve to the inherited fields. I also need to make sure no subclass or local variable is already called `game`, `assets` or `batch` with a different meaning. If one were, the rename would quietly bind to the wrong thing, so that still needs a look across the project.

Nothing in the logic moves. The ghost's speed stays `180 + level * 2`, clamped to `maxSpeed` of 220f, so it reaches the cap at level 20. The vertical range stays `maxY = rect.y` with `minY` three tiles below. Kills still award 50 at the box centre and play the death sound. The invincibility branch still calls `destroyed(1, ...)` with the player's x, and otherwise kills the player. The culling margin of 200 around the camera view is untouched. HorizontalEnemy and VerticalEnemy keep their `+ 200` literals, and PlayerProjectile keeps its ball-sized margin. I will keep every expression character-for-character apart from the identifiers.

Beyond the files I am editing, other subclasses and any helper that reads the base fields directly will break at compile time until they follow. That is useful here, because the compiler will list every place still using the old names. I will grep for `g.`, `a.` and the `b` argument to the renderer to catch the rest. I will also check whether `a` and `b` still exist as separate fields, or whether they are already just `assets` and `batch` under another name.

Since behaviour should not change at all, a clean compile is the first check. For a regression test I would pin the Ghost numbers that are easy to get wrong in a sweeping edit. Speed should be 180 at level 0, 200 at level 10, and 220 at level 20 and above. `minY` should be `maxY` minus three tile heights. Touching the player while invincible should set the ghost flying and add 50 to the score. Touching it without invincibility should kill the player. A quick playthrough of one level with ghosts, treasure and projectiles would confirm that rendering still uses the shared batch.